The JSON fetching helper misbehaves under real network conditions. Each request gets a fresh HTTP client, yet connections may still be kept alive. On a non-200 status the client is abandoned without being shut down, and the response input stream is not guaranteed to close, so resources leak. A socket timeout is reported with the JSON-parse error code and logged as an IOException, which hides what actually happened. The value getters also throw when a key is present but holds a JSON null. I want connections and streams released reliably, timeouts reported as timeouts, and null-valued keys to fall back to the default.

Right now createHttpClient builds a plain DefaultHttpClient with connection and socket timeouts and nothing else. The method's comment claims no connection is reused because the client is fresh each time. That claim is shaky, since the default reuse strategy still negotiates keep-alive and leaves sockets open until the manager goes away. Because the client is thrown away after every request, there's no benefit to keep-alive, only lingering sockets. I'll type the local as DefaultHttpClient so I can set a NoConnectionReuseStrategy, and add the import. The method still returns HttpClient, so callers don't change.

In the response handling, a non-SC_OK status returns null straight away and never touches the connection manager, so that client leaks. I'll shut down httpClient's connection manager before returning there. The success and exception paths elsewhere probably already clean up, but that still needs checking. In getJSONObject the inputStream is never closed in a finally, so any exception in the parse path leaves it open. I'll add a finally block that closes it when it's non-null and swallows the close IOException, because nothing useful can be done with it at that point. That assumes inputStream is declared outside the try, which it has to be for the finally to compile, so I'll confirm where it's declared.

The SocketTimeoutException catch sets ECODE_JSON_PARSE and logs "IOException", which looks like a copy-paste slip. I'll use ECODE_SOCKTIMEOUT_EXCEPTION and a matching log message. That constant's declaration isn't among the lines I'm editing, so I need to confirm it exists. The catch has to stay ahead of the IOException catch, since SocketTimeoutException is a subclass.

getValueString and getValueInt test containsKey. With a key mapped to null, get(key).toString() then throws a NullPointerException. Only NumberFormatException is caught in getValueInt, and nothing is caught in getValueString. Checking get(key)==null instead covers both the absent key and the explicit null in one test. Tests should pin down several things: a key with a null value returns the default from both getters, an absent key returns the default, a numeric string parses, and a non-numeric value falls back. For the network side, a simulated timeout should leave mErrorCode equal to the timeout code and mAvailable false, and a non-200 status should return null.